Several things on the supervisor's map screen go wrong. A location's marker should show its name beside the pin, but the drawn marker appears to come out no wider than the pin alone. The details panel for a tapped location or piece of equipment should still show after the device rotates. An equipment row reused for a state with no colour should not keep the previous row's coloured dot. A tile level folder that exists but holds no tiles yet should not spoil the offline map. Each of these matters to people reading the map in the field.

In the marker-drawing code in MapBaseFragment, the popup layout is measured with UNSPECIFIED specs and laid out before tvMarkerName, tvMaterialName and the marker image are filled in. The measured size therefore reflects an empty layout, and the drawing-cache bitmap is cut to that size. That explains markers that come out pin-wide with no readable name. The fix is to measure and lay out after the texts and image are set. Changing the layout XML to force a width would only hide the problem, because names differ in length. EquipmentsAdapter has a related problem on recycling. It only sets the compound drawable when the state has a colour, so a reused row keeps the old dot. I'll clear the drawables first on every bind. I'll also guard the click against NO_POSITION, so a row that is being removed does not call getItem with an invalid index.

In MapJobsTest, the main test only checks marker titles today. Those titles are null for the three locations because the name is baked into the icon. To pin down the marker fix, I'll collect every Bitmap argument from the ShadowSupportMapFragment calls and count the ones wider than the intrinsic width of ic_location_drawable. I expect three, one per location. That comparison only means something if text really renders, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the legacy mode, measuring probably yields sizes that don't reflect real glyphs. I'll add the annotation to that one test rather than the whole class, so the other tests keep their current mode.

For rotation, the class keeps only the activity from setup().get(), so it cannot recreate the activity. I'll hold the ActivityController instead and make locations a getter over screen.get(). That way, after recreate() every lookup goes to the new instance and never to the destroyed one. The new test taps "Stope 1010" in rvLocations and waits for "Jane Smith" in flDetails. After recreating, it expects both the name and the supervisor again. Then it taps "HT-01" in rvEquipments and waits for "ONLINE". After a second recreate, it expects "HT-01", "ONLINE" and "Stockpile A". flDetails and rvEquipments may be absent for a moment after recreation, so the lookups use safe calls and orEmpty and sit inside waitFor. Whatever keeps the selection across recreation lives outside this test and still needs a look. The test checks only what the user sees.

For tiles, the existing download test builds an overlay after downloadFiles. I'll create .tiles/17 under the external storage directory with no tiles in it before openMap, to stand for a level that has begun downloading. The overlay assertions that follow still have to hold. That shows an empty level folder does not break the tile provider or the zoom bounds built from the folders. How the production code treats that folder probably needs checking alongside.

The recycled-row case gets a separate test in AdaptersTest. It binds an IDLE row with a colour, rebinds the same holder with an UNKNOWN state whose colour is null, and asserts the left compound drawable on tvString is null. The new imports, Bitmap, Environment, GraphicsMode and ActivityController, serve these additions.